The popup actions in the wholesale goods list start other screens with bare numeric mode codes, 1002 for the consultant screen and 1001 for the pre-order screen. Readers can't tell what these mean, and they can drift out of sync with what the target screens expect. The screens should be opened in their intended modes using names the target screens own.

In the popup menu of WholesaleGoodsListActivity, one item dismisses the popup and starts MyConsultantAtivity with "mode" set to 1002. Another starts WholesalePreOrderActivity with "omode" set to 1001. Nothing at the call site says what 1002 or 1001 mean, and the same literals are reused across the app for unrelated screens. The same pre-order screen is also opened with 1002 from the history fragment, which means something different there. I want to refer to named constants on the receiving activities instead: MyConsultantAtivity.MODE_ORDER and WholesalePreOrderActivity.MODE_EDIT. The sibling call sites in the detail activity, the history fragment and the union-shop screens get the same treatment.

Putting the constants on the target class, rather than on each caller, gives one definition that both the sender and the receiver's switch read from. The extra keys "mode" and "omode" stay unchanged. The constants must keep the old values so behaviour is identical. MODE_ORDER should probably be 1002, and MODE_EDIT should be 1001, matching what the detail activity passes. A test should check that each popup action starts the right activity with the same integer extra as before.